Two behaviours in the account area have no test coverage, and both are easy to break without anyone noticing. First, on the devices screen, a phone signed out from somewhere else should drop off the signed-in list at the next refresh instead of lingering as a stale entry. Second, pressing Back while the navigation drawer is open should only close the drawer. It should not finish the dashboard or leave a screen opened from it, such as settings. Tests should lock in both behaviours so that future changes to the drawer or the session list cannot quietly regress them.

The existing device-list test signs another session out from the app and then checks that the list adapter and the server's session set both go back to one entry. It never covers the opposite direction, where the server drops a session on its own and the app only learns about it on a refresh. I'll sign a third session in for the same user on a phone, click btnRefresh, and wait until the list shows two entries. Then I'll remove that session from server.state().sessions inside a synchronized block on the state, because the server thread reads that collection. After refreshing again I'll wait for the count to return to one. Both checks have to use waitUntil because the refresh is asynchronous.

For the drawer, the activities use a DrawerLayout with the id nav_drawer_layout. The expected behaviour is that Back closes an open drawer and nothing else happens. I'll write one helper and run it on both the dashboard and SettingsActivity, which is reached through nextPageButton and then SettingsView. Running it on both screens matters because the back handling is probably written separately in each activity, and one of them could finish without closing the drawer.

The helper opens the drawer without animation using openDrawer(GravityCompat.START, false), then sends a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. That takes the same path a real key press would, which calling onBackPressed directly would not. Closing is animated by the drawer's ViewDragHelper, and under Robolectric it only moves forward when the looper advances and computeScroll is called. So the helper idles the main looper for about a second using java.time.Duration, calls drawer.computeScroll(), idles once more, and then asserts that isDrawerOpen is false. This adds imports for GravityCompat, DrawerLayout, KeyEvent and Duration.

The assertions need to cover more than the drawer closing. On the dashboard, isFinishing must be false. After the settings case, nextScreen() must be null, which shows that Back did not also start another activity. Together these make sure that Back with the drawer open only closes the drawer.